The product bookmark toggle in the exhibitor detail view model takes a parameter called a product "name", and its documentation says the same. Bookmarks should be identified by product id, and the method's signature and documentation should say so. That way callers pass the right key and readers are not misled about how the bookmark map is keyed.

Right now toggleProductBookmark(String name) reads the map from productBookmarks.getValue(). If the key is present, it stores the negated value. If not, it stores false. Then it calls setValue on the same map so observers fire. Nothing in that logic depends on what the string means, so the problem is one of naming and contract. Calling the key a name invites callers to pass a display name, which probably would not match the keys the loaded map uses. I rename the parameter to productId and reword the Javadoc to say "an id not yet in the map". The behaviour stays exactly as it is, including the false-for-missing-key branch and the dependence on getProductBookmarks() having delivered a map first, because currentMap would otherwise be null.

Since the signature type is unchanged, callers still compile. I still need to check each call site to confirm it actually passes a product id and not a name. A test should pin down three things. Toggling an existing id flips its value. An unknown id ends up as false. Observers of productBookmarks are notified after each toggle.